Loader IDs across the activities are bare integer literals, such as 47 and 48 for user product and company reviews, 44 and 45 for shop orders, 35, 36 and 46 elsewhere. Each screen hard-codes its own numbers in onLoadFinished and in its destroyLoader/initLoader calls. Nothing shows which number means which request. Nothing stops two requests from silently reusing the same ID, and a typo in one of the paired places breaks result routing without any error. The IDs should have meaningful names defined once and shared across the app, with behaviour left unchanged.

In the user reviews screen, reviewsProductLoad destroys and re-inits loader 47, and reviewsCompanyLoad does the same with 48. onLoadFinished then branches on loader.getId() == 47 or 48 to parse product or company reviews. Each number appears in three places per request: the check, destroyLoader and initLoader. A mismatch between them compiles fine and just drops the result. Other activities share the same pattern. The shop order user and company screens both use 35 for products and 46 for the status change, and the orders screen uses 44 and 45. Because the values are scattered, reuse is hard to audit.

I'll move every request ID into one shared constants class in the models package, named by purpose, for example REQUEST_REVIEWS_USER_PRODUCT and REQUEST_REVIEWS_USER_COMPANY. Every literal gets replaced with the name. A per-activity private constant would be smaller, but it keeps the values scattered, and the whole point is seeing them side by side. Screens that share a request, like the two order screens with products and the status change, should point at the same constant. The values must stay identical so nothing about loader identity changes. The destroy-then-init sequence that forces fresh args stays exactly as it is.

Every activity using loaders needs the import and its literals swapped, including ones I'm not touching in this file. Some existing comments still cite raw numbers, like "same handling as loader 47". Those become slightly stale and are probably worth updating. The shop products screen builds product-page IDs as 17500 plus the page number, which deserves a look so a named ID doesn't collide with that range. A test should check that the constants keep their old values and are distinct from each other.